In BuzonActivity, the call that sends a mailbox message wraps email and descripcion in needless "" + string concatenations, and the comment above it says every value gets converted. Those two values are passed as they are. Only idAlumno needs converting to text, and the comment should say just that.

When the description has content, a type is selected and castTipoToInt maps it above zero, the send path calls connectionToServer with "" + email, "" + descripcion, "" + finalIdAlumno and tipo. The comment explains that the "" + prefixes turn each value into a String. For email and descripcion that is noise, since tipo comes straight from toString() and descripcion is already checked with Texto.contieneAlgo, so it is text. The only value that really needs converting is finalIdAlumno, which the comment's example treats as the number 42.

I will drop the prefixes on email and descripcion and keep "" + finalIdAlumno, then reword the comment so it only mentions idAlumno. One edge case is worth checking. If email can ever be null, "" + email sends the text "null" today, while passing it directly would send a real null. I need to confirm how email is filled before I assume nothing changes there. A test should check that connectionToServer gets the same email and description text as before, and the id as its decimal string.